The chat rules tests duplicate the device setup: they start Picasso's content provider themselves and then call the media-player setup, in a separate step from what the chat tests use. The landlord property-list check also counts a string pattern in the raw response. Both tests should share a single description of the device environment. The property check should confirm exactly two properties, each with status "1", read from the parsed list.

Right now the @Before method in ChatRulesTest, named picasso, calls Robolectric.setupContentProvider(PicassoProvider.class) and then bells(). That repeats what ChatTest does in its own setup. I'm folding the provider setup into the shared static helper in ChatTest, renamed platform(), so that the helper covers everything a device supplies: the Picasso provider, media players that play their sources, and the record of created players. ChatRulesTest then only calls platform() from a method named device(), and it no longer needs the PicassoProvider or Robolectric imports. Its TextView import is unused, so that goes too.

The end of the unanswered-alert test checks the landlord's properties by splitting the raw response string on "propertyStatus":"1" and counting the pieces. That is fragile. It depends on spacing and quoting, and it would also count matches outside the property list. It also never checks that the list holds only two rows. I'd rather walk the response: take the response object, then its propertyList array, assert that its length is 2, and assert that each row's propertyStatus is "1". That needs a JSONArray import. If response or propertyList is missing, optJSONObject or optJSONArray returns null and the test fails with a NullPointerException instead of a clean assertion. That is acceptable for a test, but it could probably be tightened. Separately, the chat tests' alert wait should also require that the latest dialog is still showing.